The eService screen's launcher for other activities is registered with a contract type whose name, c.d_2, tells a reader nothing about what it does. It should use the standard AndroidX "start an activity for result" contract, so the intent is clear and the code sits on a supported API.

In EserviceFragment's E1, before the fragment is created, the code builds a contract from c.d_2. It pairs it with a ResultCallback and a ResultRegistryProvider and then registers differently depending on mState being greater than 1. The name c.d_2 is unclear. Since the callback probably expects an activity result carrying a result code and an intent, it most likely behaves like a plain start-for-result contract. I will swap in ActivityResultContracts.StartActivityForResult and add its import.

I am not writing a new contract because the library already ships this one. I still need to confirm that ResultCallback and the registrar accept the ActivityResult output type. If any other code refers to c.d_2, it should probably move over too. A test should check that launching from this fragment returns the result code and data to ResultCallback, on both sides of the mState check.